Each reverse-geocoding lookup in the clock-in screen opens a new HTTP client whose connections are never released when the request finishes normally or fails. They are only dealt with if the user pauses or backs out. Repeated location updates therefore leak connections. Every lookup should clean up its own client once it is done, and pause/back handling should keep working.

In showLocation, a background thread builds a geocode URL, creates a DefaultHttpClient and stores it in the activity's client field. It then executes the GET and parses the JSON when the status is 200. The comment says the field is kept so onPause and onBackPressed can shut its connections down. Nothing shuts the connection manager down when the request completes or throws, so each call leaves a client open. Because the field is shared, a later lookup also overwrites the reference, and the earlier client can never be reached again.

I'll hold the client in a local variable and still assign it to the field, so the pause and back paths can abort an in-flight request. The request runs through the local, and a finally block shuts down the local's connection manager if it was created. Using the local rather than the field matters: another thread may have replaced the field by the time finally runs, and I must only close my own client. A shutdown arriving from onPause on an already-closed manager should be harmless, but that path is probably worth a look. A test should check that the connection manager is shut down after success, after a non-200 response and after an exception.